The payday setup screen's presenter still matches on the failure case of `Result` under its old name. The shared `Result` type is being reshaped, with failures now represented as `Result.Error`. This presenter needs to follow so it compiles and keeps posting errors to the user on save and load.

In `PaydaySetupPresenter`, both `when` blocks over a repository `Result` branch on `Result.Failure`. In the save path, that branch posts `errorHandler.toResult(result.error)`, and `setLoading(false)` runs afterwards. In the load path, it closes the view and then posts the error. The shared result model is moving to a `Result.Error` variant. The repository already returns `Result.error(...)`, and use cases construct `Result.Error(response)`. The old branch name will not resolve, so this file has to move with the rest.

The fix is a straight rename. I keep each branch body as it is, including closing the view before posting the error on load, because the user-facing behaviour should stay the same. One edge case needs care. `getCustomPayday` can now return `Result.Empty` when the body is null, so I still need to check whether these `when` blocks stay exhaustive or need an `else` branch, as `HomePresenter` did. Tests should pin down that an error result posts the mapped event, that loading is cleared after save, and that the view closes on a load error.